The close-position-from-details test stops once the ticket opens on the closing side with the position's size. It never checks what the user actually cares about: after the closing order is sent and fills, the contract details should no longer show the position. The test also clicks the Close button directly and only checks the size label's text, not that it is on screen. The test should follow the whole path, from a visible position through a fill to that position leaving the details, so a regression anywhere in it fails.

Today the test opens contract details for 8314@NYSE and waits for the position section's size label to read "Position: -20". It calls performClick on the close button, catches the started OrderEditActivity, and asserts three things: side 'B', isClosePosition, and quantity 20. Nothing is transmitted, so the last part of the story, the details reacting to the fill, is never exercised. The text check also passes even when the label is hidden, and that matters because the new end condition is exactly the label going out of view.

I want the wait to require both size.isShown() and the expected text, so that the later !size.isShown() means a real change. I'll press Close with FromStart.tap in place of performClick, as the price wheel test now does for its wheel item, so the press goes the way a user's would. For the fill, I'll set a limit of 250 through setPrice with ChartTraderLinePriceType.limit. IBM trades near 171, so a buy at 250 should fill right away, and that keeps the test from depending on the market type. Then I'll send it with TicketFromStart.transmit using the SliderTransmit view. It is probably reusable here even though this test doesn't extend TicketFromStart, but that needs a look.

The final wait checks that the same size view from the details screen is no longer shown. I keep that reference because the section may hide its content rather than rebuild it. That assumption should be verified, since a rebuilt view could leave a detached view that reads as not shown for the wrong reason. I'll also extend the class comment to cover the fill and the position dropping out.